The home page view model no longer matches the home page state or the auth response. The state's fields are now `request` and `takePhoto`, and the auth info's `data` may be null. Verify and take-photo should work again and keep the token write ahead of the verify call.

Right now `verify` fetches auth info and writes `it.data.token` into Prefs under `Key.CCS_TOKEN`. It then flatMaps to `userApi.verify(state.type)`, maps the result to the tapped item's `state.path`, and copies that into a `path` field. `takePhoto` copies the camera pick into `photo`. Neither field name matches the state any more. Since `data` on the auth response can be null, dereferencing it directly is also wrong. The preference store needs a setter taking a nullable `String` keyed by `Key`, backed by utilcode's default SharedPreferences.

The cleanest fix is a safe call that stores `it.data?.token`, keeping the chain otherwise as it is. Filtering out a null `data` or turning it into an error would be the alternative. But that changes whether verify runs at all, and I'm not deciding that here. The catch is that a missing `data` writes null under `CCS_TOKEN`. I still need to check what `SPUtils` does with a null value and how verify behaves without a token. The targets become `copy(request = it)` and `copy(takePhoto = it)`, and the KDoc and inline comment should name those fields.

Tests should pin three things. The token is saved before the verify request goes out. `request` ends up as the tapped item's path on success. A camera pick lands in `takePhoto`.